The system log screen shows duplicated or wrong rows in several situations. Scrolling to the bottom fast can request the same next page twice, so its rows appear twice. Tapping refresh resends the last request, and if that was a later page, its rows are appended again beneath the ones already shown. A slow reply to an older search or page can arrive after a newer one and overwrite it. If the first load failed, loading a later page can break because nothing has been set up to append to. The list should always show each page once and reflect the latest request.

Right now the scroll listener in SystemLogActivity asks for NEXT_PAGE whenever the user reaches the end and NEXT_PAGE <= TOTAL_PAGES. Nothing stops a second request while the first is still in flight. The refresh menu item sets forRefresh and resends lAST_PAYLOAD. If that payload was for page 2 or later, checkIfAddedItemsOrNew appends the rows again. That method appends whenever CURRENT_PAGE > 1 and calls mAdapter.notifyItemRangeInserted without checking for an adapter, which fails if the page-1 load never built one. The onResponse callback also handles every reply, so a stale reply can call hideProgress and replace newer data.

I'll use the bottom loader's visibility, progress_load_more, as the in-flight signal instead of adding a new flag. The loader is already shown while a page loads, so this keeps the state in one place. On refresh I clear dataList and notify the adapter, the same way the page jump does in the sibling screens, so the resent page replaces what is shown. In checkIfAddedItemsOrNew I only append when mAdapter != null and otherwise take the replace path that builds the adapter. In onResponse I drop any reply whose payloadStr no longer equals lAST_PAYLOAD, and I return before hideProgress so the loaders stay up for the newer request. This probably assumes lAST_PAYLOAD is set whenever a request is sent, which still needs a check on the 401 retry path.

The same fixes go into PrinterLogActivity, InvoiceListActivity and SystemActivationsActivity so the screens behave alike. A test should cover these cases:
- A second scroll-to-end while loading sends no request.
- Refresh on page 2 leaves each row once.
- An older reply arriving after a newer one is ignored.
- Loading page 2 after a failed first load builds the list without crashing.